SchemeNavigator carries a block of alias methods (openLogin, openLiveGoodsDetail, openAnchorPage, openHome, openPage, navigate, buildScheme) that only forward to the real methods. Callers should use the real methods directly so the redundant second set of names can go away.

In AllGoodsItemClickListener, a live-goods click goes through SchemeNavigator.openLiveGoodsDetail, and a logged-out click goes through openLogin. Both names sit in a section of SchemeNavigator labelled as other names callers use. Each is a one-line forward, to openGoodsDetails and openUserUmVerify respectively. Having two names for every route makes call sites inconsistent and harder to search. So I'll point each caller at the real method and then delete the alias block. The forwards pass arguments straight through in the same order, so switching names changes no behaviour. That includes the "search" origin, the two empty strings, and the stringified source and alliance flag.

Deleting the aliases means every caller has to move together. That covers GoodsItemClickListener, AnchorFollowClickListener, AnchorItemClickListener (openAnchorPage becomes openAnchorHome), ApiController's toLogin (buildScheme and navigate), and UserPersonalSettingActivity (openPage, openHome). Other callers probably exist and still need a search before the block goes. A successful compile is the main check. A test should confirm that the live-goods click still passes identical arguments and that logged-out clicks reach openUserUmVerify.